Server result codes are written as bare numbers all over the app: 1000 for success, 4001 and 4002 in the signup flow, 6011 in the doze wake-up check, and others. The meaning of each number lives only in nearby comments, which are easy to lose or contradict, and a mistyped code would compile without complaint. We want every place that checks a server result code to refer to one shared, named definition of that code. Behaviour must stay exactly the same; what matters is that the checks are readable and stay consistent as the set of codes grows.

In the welcome signup fragment, result codes are compared as raw integers. After the `code` value is pulled out of the response, it is checked against 1000 to move on to Welcome2Activity with the email, and against 4002 to show the "already verified" dialog. Any other code falls through to an error message, and 4001 selects the "this email is already registered" text. A second callback also checks 4002. The only clue to what these numbers mean is comments such as "4002: the email has already been verified". Other classes repeat the same pattern: the card, board, channel, archive and notification code paths all check 1000, and the doze callback checks 6011.

I plan to put the codes in one domain-level holder, PGCode, next to the other data.domain types, with names such as SUCCESS, EMAIL_ALREADY_VERIFIED, EMAIL_ALREADY_REGISTERED and DOMAIN_ALREADY_USED. Then I can replace each literal one-for-one. Both Java and Kotlin call sites use it, so the values need to be compile-time int constants that Java can read as PGCode.SUCCESS with no companion accessor. I'd rather not add a helper like isSuccess(). Call sites compare differently: some check equality, some inequality, and some also test for null. Swapping only the literal keeps every condition exactly the same.

In this fragment, `code` is a boxed Integer that can be null, and the `code != null && code.intValue() == …` guards have to stay as they are. Only the right-hand operand changes. The 4002 branches keep the detach checks on getContext and getActivity. The order of branches and the fall-through error path don't change either. The comments that mention 4002 and 1000 can stay as documentation, but they must keep agreeing with the constant values.

Every file that compares against these numbers needs the import and the swap. Files beyond the ones I have open probably do too, so I should search for the remaining literals. A test should pin each PGCode value to its number (1000, 4001, 4002, 6011). It should also confirm that the signup handlers still take the same branch for codes 1000, 4001, 4002, null and any other code.